The personal-data screen test still writes a screenshot labelled "s7sweep2-personal" on every run. That was a leftover debugging aid from a visual sweep. It adds file output and slows the suite without checking anything. The test should only assert behaviour.

In PersonScreensTest, after the test confirms the AHV number is shown and that three arrow ImageViews are visible and draw on the white page, it calls drawScreen(data, "s7sweep2-personal"). That call is not an assertion. It renders the screen to an image, which was probably only useful while I was checking the look by eye. The checks that matter are already there: the three-arrows count and the loop that taps "Anna Muster", "Musterstrasse 12" and "email@demo.example" and expects the matching edit activity to start. Dropping the call removes nothing from coverage.

I'm removing the call and not just renaming the label, because the label says it belongs to a one-off sweep. drawScreen stays as a helper in main, since other tests may still use it, and I'll search for other sweep-labelled calls. Alongside this, the ContractEditTest change checks with an assertion that the toolbar title is white, so it doesn't need an image to confirm it.